In GraphMLLabelParser, the helper `isSpecialLabel` names its `LabelOwner` parameter `label`. That is misleading, because the argument is an owner, which can be an `AnchoredLabel` or a `NodeLabelModel`, and not necessarily a label. Rename it so the name matches the type and readers aren't confused, with no change in behaviour.

Right now `isSpecialLabel` takes a `LabelOwner` but calls it `label`, and then tests it with instanceof against `AnchoredLabel` and `NodeLabelModel`. A `NodeLabelModel` is a model, not a label, so the name hides what is passed in. It also reads oddly next to the cast variable `model`. The method returns true for an `AnchoredLabel`. For a `NodeLabelModel`, it looks up `getModelName()` through `ModelRegistry.lookup()` and returns whether the result is a `ParameterModel`.

I'll rename the parameter to `owner`, after its declared type, and update the instanceof checks and the cast that use it. This is a purely local rename: the signature's type stays the same, the method is private, and callers pass arguments by position, so no caller changes. The logic and the registry lookup stay identical. No new test is needed, but existing parser tests covering anchored labels and parameter-model node labels should still pass unchanged.